The Mine-tab "check for update" test is brittle. It waits for the first AlertDialog, but a loading dialog may show first. It also asserts the exact title "新版本：文丰快捷通 v5.3.0", so it breaks whenever the app name in that text changes. It should check what matters: the update prompt and the version.

Right now the test taps mMineSettingUpdate and waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. If a loading dialog appears before the update prompt, that wait can latch onto the wrong dialog. The assertion then looks for one full string that includes the product name. So the test depends on dialog ordering and on branding, when what I want to check is that an update to v5.3.0 is offered.

I'll make the wait condition look for the "立即更新" button text in the latest dialog's decor view. That identifies the update dialog whatever came before it. The title check becomes "a text starts with 新版本： and ends with v5.3.0", so the app name can vary. The splash update test in StartJobsTest gets the same loosened title check. Separately, the ButterKnife click-enable reset moves up into JobTestBase so every job test starts with clicks enabled, not only the account ones.